In the catalog filter, opening a value list such as manufacturers and typing a search query never shows the clear button in the search bar, so the only way to drop the query is deleting it character by character. The clear button should appear whenever the list's search field has text, empty the field when tapped, and hide again once the field is empty.

In FilterItemListFragment, the callback that rebuilds the filtered items also sets up the search bar. It always sets `vb.searchLayout.clearButton.isVisible = false` while making the back button visible, so the clear button stays hidden even with a query typed. The fix is to tie its visibility to the current query: `query.isNotEmpty()`. Because this runs in the same place the list is re-filtered for each query, the button hides again when the field is cleared. That lets me skip a separate text watcher, which would only duplicate state. I still need to check that tapping the clear button empties the input and that this re-runs the same path. If it does, emptying the text is enough to hide the button, with no extra code in the click handler.

The test in CatalogFilterTest opens the manufacturer filter for tablets and waits for "Вита-Лайн" to show up in the list. It then types "Вита", asserts the clear button is visible, clicks it, and asserts both that the input is empty and that the button is hidden. That covers both ways the button's visibility can flip.